The wire objects for orders and addresses are moving into a single shared DTO package, and the route-entry type gets a shorter name. The order repository still imports the old network package and type name, so it no longer compiles. It needs to build against the shared objects without changing what it sends.

Right now the repository imports AddressData, AddressEntryDto, Order and OrderCreateRequest from app.network. The new app.dto package defines AddressData, the route-point type EntryDto and OrderCreateRequest. Its items field is typed as a list of EntryDto, and the data repository already imports Order from it. I am only switching to the new package and the new name. I am not adding a typealias or keeping the old class alongside, because two copies of the same wire shape would drift apart. buildOrderItems keeps its behaviour: the active order comes first, or an "unknown" placeholder built from AddressData with null components, type and location. The cached addresses follow in order.

The toEntryDto extensions on the active order and on Address3 also have to return the new type. Those live elsewhere and need a look. So does any other user of AddressEntryDto. A test should check that two cached addresses give three entries, and that the first one is the "unknown" placeholder when there is no active order.